The family square tests are flaky. Two of them tap the family entry on the message tab straight away, before the tab has finished loading that the user has no family. At that point the entry may not open the square. They also wait for "any dialog" to appear and then dismiss it. That dialog may not be the family recommendation dialog, so the wrong one can get closed and the next step can fail. The tests should wait until the card is really ready, and they should act only on the recommendation dialog, so they pass reliably and test what they claim to test.

In this test class, only the first test waits for `list.familyChat` to become visible before it clicks `list.familyItem` and follows to `FamilySquareActivity`. The search test and the create-family-refusal test click `familyItem` as soon as `Chats.openMessageTab` returns. The card's visibility is what shows that the tab knows the user has no family. Until then, the click probably does nothing useful, or it goes somewhere else, so `follow(FamilySquareActivity.class)` can end up racing the network load.

The dialog waits have the same kind of weakness. The first and third tests wait until `ShadowDialog.getLatestDialog() != null` and then dismiss whatever that is. Another dialog may come up first on the square, such as a loading or guide dialog. In that case we close the wrong one, and the recommendation dialog can pop up later over the join or create buttons. The third test even names its local variable `guide`, which suggests nobody was sure which dialog it was. The right condition is `instanceof FamilyRecommendDialog`, so I need to import that class from the dialog widget package.

I'll move the wait-visible, click and follow steps into one private static helper, `openSquare(MessageFragment)`. Then every test reaches the square the same way and the readiness rule lives in one place. A shared helper makes more sense than copying the await into each test, because the three tests would otherwise drift apart again. Dismissing the dialog stays inside each test, because the tests treat it differently.

The search test currently never waits for the dialog. I'll have it wait for the recommendation dialog, but it will not dismiss it. Waiting makes sure the square's startup has settled before the test clicks `iv_search`. I'm not fully sure clicks on views under a shown dialog work in Robolectric. They probably do, since the test already clicked `iv_search` with the dialog possibly up, but this still needs a look if the test misbehaves. In the refusal test, the `Dialog` import is still used for `refusal`, so it stays.

Once changed, the tests should show three things. The square opens only after the family card is visible. The dialog that gets dismissed is always the `FamilyRecommendDialog`. In the refusal test, `ShadowDialog.getLatestDialog()` after clicking `tv_create_family` is the refusal dialog and not a leftover recommendation dialog. The existing assertions on "晴天小屋" and on `createFamilyLimit` stay unchanged.